The Privacy page's tests only check that switches the user turns off are still off when the page reopens. Nothing checks that simply opening the page leaves the user experience programme on. A page that quietly opts people out just by being visited would go unnoticed, so that should be covered.

Right now PrivacyFragmentTest opens the page through openPrivacy(), turns the recommendation and experience-programme switches off, and reopens the page to assert they are still unchecked. That covers persistence in one direction only. A default-on switch can also be cleared without the user touching it, for example by a default written during setup or a binding to the wrong stored value. No current test would catch that. So I want a case that opens the page once and changes nothing. It should assert that the "app_user_experience_program" TwoStatePreference is checked.

Checking only the widget is not enough, because a switch can look on while its stored value says off. I also read SpHelper.getBoolean for the same key, with true as the default. With that default, a missing entry counts as on, and the assertion fails only if something actually stored false. That is exactly the regression I care about. This needs SpHelper and assertTrue imported. I also want to widen the class comment so it describes both behaviours.